Album data can't be passed between screens as a Serializable extra or saved to a bundle, because AlbumBean and its nested beans aren't serializable. Label ids also come back from the server as numbers but are modelled as strings. Both need fixing.

Today AlbumBean, AlbumListBean, LabelListBean and LabelListBean.ChildrenBean are plain classes. Handing an instance to an Intent or Bundle as Serializable probably fails at runtime once Java serialization reaches one of them. All four need to implement Serializable, not just the outer class, because nested objects are serialized too. The other fields here, mostly Strings and Lists, should already serialize. I'm choosing Serializable over Parcelable to stay consistent with the sibling beans in com.ralvevel.hk.bean, which are getting the same marker now, and because it costs no hand-written code. No serialVersionUID is being added, so these should stay short-lived extras, not persisted data.

ChildrenBean.label_id is typed as String, but the label id is numeric, likely the same id ChooseLableBean now holds as an int. I'll change the field, getter and setter to int. Every caller of getLabel_id/setLabel_id that concatenates, compares or passes the id as a String needs a look. A test should round-trip an AlbumBean with nested labels through ObjectOutputStream/ObjectInputStream, and check that a numeric label_id parses into the int.